The Javadoc comments in the profile tests still carry internal journey codes like "J10", "J12" and "J14" in front of their descriptions. These labels mean nothing to readers of the code. They should be dropped so the comments just describe the behaviour in plain words.

ProfileTest's class Javadoc describes the profile menu with journey tags in front of each feature: J10 for editing my profile and picture, J12 for settings, J14 for support and rating the app. The Javadoc on rateTheAppOpensTheStorePage starts with "J14:". These codes probably come from an outside planning scheme that nobody reading the tests has, so they add noise without adding meaning. The plain-language descriptions beside them already say what each test covers.

The fix is to delete the tag prefixes and keep the wording that follows as it is. I'm not replacing them with links or another labelling scheme, because that would only bring the same problem back. Only comments change, so test behaviour stays the same and nothing new needs testing. Since no other files change along with this one, I'll probably search the rest of the test sources for similar "J" codes in comments and clean those up the same way.